The failure callbacks on presenters and their views name their first String parameter inconsistently: location, stringResponse, callName, originalCall, event, tag. A reader cannot tell what value arrives there. Every such callback should use one descriptive name for that argument, so the code reads the same across screens and the contract is clear.

In DefineSecurityQuestionsPresenter, onDefineRecoverQuestionsFailed and onGetRecoverQuestionsGroupFailed take (String location, ErrorObj errorObj). Each hides loading only when BaseModel.existPendingTasks(componentTag) reports no pending work, then forwards both arguments to the matching method on the view state. The name location doesn't say what the string holds, and sibling presenters use other names for the same slot. I'm settling on message everywhere, which I believe reflects what the model passes, though I should confirm that at the call sites.

This is a rename only. Java parameter names don't affect overriding or callers, so behaviour stays identical: same hideLoading guard, same forwarding order. I'm applying it across the other presenters, SystemWidgetsObservable, and probably the callback interfaces and views, so the declarations match the overrides. No new test is really needed. Existing tests for these failure paths should still show that hideLoading is skipped while tasks are pending and that the view receives the same string and ErrorObj unchanged.